Two package lists used to sort apps into categories do not recognise their own last entries. "com.google.android.contacts" is never treated as a browser-list app, and "org.videolan.vlc" is never treated as a gallery app. The other lists already start and end with a separator so that every name matches as a whole, and these two should behave the same way.

The server address is fixed at build time. We want to point it elsewhere without rebuilding, and keep the current address as the default.

Theme handling also needs two more preference keys: one for the selected theme's position and one for the wallpaper mode.

`AppConstants` holds the package lists as single semicolon-delimited strings. The doc comments spell out the convention. Names are case-sensitive, and a list "starts and ends with ';', like systemAppPackageList, so whole-name matching works for the first and last entries too." `chatAppPackageList` follows this: it opens with ';' and closes with ';'. `browserPackageList` and `galleryPackageList` open with ';' but stop right after their last names, "com.google.android.contacts" and "org.videolan.vlc".

The lookup code probably wraps the package name in semicolons before searching the string. I still need to confirm that, but if it does, those two final entries can never match. Every other entry is followed by a ';' and works.

I'm fixing the data, not the lookup. One alternative is to make the matcher tolerate a missing trailing separator. Another is to split the string into a set. Either would make these two lists behave differently from the documented convention, or would change code that every list goes through. Adding the closing ';' to each of the two strings keeps all lists uniform, and the existing comments stay accurate. I leave the entries and their capitalisation exactly as they are, because matching is case-sensitive and names like "com.UCMobile.intl" must keep their capitals. Nothing else in the lists moves. The leading ';' was already correct, so the first entries were never affected. Once the two strings are fixed, I should scan the remaining lists in the file for the same missing terminator.

`serverUrl` is a `public static final` literal today, so changing the host means rebuilding. I'll initialise it from `System.getProperty("locker.url", ...)` and keep the current address as the fallback, so behaviour is unchanged when nothing sets the property. The value is read once, when the class initialises. That means the property has to be set before `AppConstants` is first touched, and changing it later has no effect. The field stays `static final`, but it is no longer a compile-time constant. Other classes therefore read it at run time rather than having the literal folded into them. I think that is what we want, but any code that relied on it being a constant, such as an annotation value or a switch label, would stop compiling. That is worth a quick search. `apiKey` stays as it is.

For themes, I'm adding two preference key names next to `currentThemeId` and `currentThemeType`: `currentThemeIndex` with value "CurrentThemeIndex", and `wallpaperMode` with value "WallpaperMode". They follow the same style as their neighbours, and I need to check that neither value collides with an existing key string. The code that stores and reads the theme position and wallpaper mode has to start using these keys, and I still need to look at where that happens. Stored preferences have no value under the new keys yet, so readers need a sensible default for first launch after an upgrade.

Tests should cover the following:
- The first and last entries of both `browserPackageList` and `galleryPackageList`, wrapped in semicolons, are found in their lists.
- Every package list in the class starts and ends with ';'.
- A differently cased name, such as "com.ucmobile.intl", does not match.
- `serverUrl` equals the old address when the property is unset.
- `serverUrl` picks up the property when it is set before class load. That case may need a separate test JVM or process.
- The new preference key strings are distinct from all other keys in the class.